The best-friend CP space screen gets its data from a shared static field that start() sets and onDestroy clears. If a second instance is started while an older one is still alive, destroying the older instance wipes out the data the newer instance depends on. The newer screen then loses access to it, and tapping the content-edit entry silently does nothing. Each open screen should keep working with the data it was launched with, no matter when earlier instances are torn down.

Right now the companion-level spaceData is the only copy of the screen's data. onCreate reads it to bind the CP section, and the tvBestFriendContentEdit click handler reads it again later when it launches BestFriendContentEditActivity. onDestroy sets it to null whenever the activity isn't changing configuration. If start() runs again before the earlier instance is destroyed, that earlier onDestroy nulls out the value the new instance just received. The new screen's edit button then finds null, and the `let` skips the launch with no visible sign.

I'll snapshot the value into an instance field, mSpaceData, at the point where onCreate reads the static. The edit click will read the snapshot, so it no longer depends on whatever the static holds at click time. In onDestroy, I'll clear the static only when it still refers to the same object this instance captured, compared by identity (===). An instance whose data was replaced by a later start() leaves the static alone. I could drop the static entirely and pass the data through the Intent instead, but that would mean making the type parcelable and changing every caller of start(). That's more than this fix needs.

The config-change rule stays as it is. An instance created without start() captures null. If something else set the static before that instance is destroyed, the identity check fails and nothing is cleared, which is harmless. The companion KDoc should mention the replacement case. A test should start instance A, then start instance B with different data, destroy A, and check that B's edit button still launches the edit screen with B's data. It should also check that destroying B clears the static.